The remaining-balance line in the checkout order summary looks up its label through a raw numeric resource ID. This literal can silently point to a different string whenever resources are regenerated. The label should be referenced by its named string resource so it stays correct and readable.

OrderLinesBuilder builds the payment summary lines and always ends with a CheckoutPaymentInfo for the remaining balance. It is the only line flagged true. Its label comes from resources.getString(2131951752), a hard-coded integer. Integer IDs in the generated R class are not stable across builds or resource changes, so the literal can resolve to the wrong text or crash. The fix is to import the tenant's R class and use R.string.basket_line_remaining_balance. I need to confirm that this name exists in the string resources and that it is the string the literal was meant for. The amount, its fallback of remainingBalance ?: 0.0, and the flag stay as they are.

The same cleanup is going on in other classes, such as CheckInLocationResolver, JourneyStepHandler, MainActivityActions and CheckInAction. In CheckInLocationResolver, one raw ID (2131952898) is still left, and that needs a look. A test should check that the last order line is flagged true and carries the localized remaining-balance text.